OptimizerMain cannot locate its sample query. It resolves the query directory under an old key name that the current configuration no longer defines. It then passes the resulting path back into Config as if it were a key. The optimizer main should load q1.xq from the configured query directory.

Today OptimizerMain reads QUERY_PATH from Config using "queryOptimizer/queries", an old slash-style key. It appends "q1.xq" to build QUERY. Then main calls Config.getString(QUERY), treating the file path itself as a config key. So it only works if someone puts an entry named after the path, whose value is the real file. The configuration now uses dotted, fully qualified keys such as "xtc.server.xmlSvc.XTCxqueryProcessor.version". The old key probably resolves to nothing, leaving QUERY_PATH null. Config.getString returns null for missing keys.

I'll read the directory from "xtc.server.xmlSvc.queryOptimizer.queries" and open QUERY directly as a File. I'm not adding another level of indirection through Config. The name is concatenated without a separator, so the configured value must end with one. I'll state that in the Javadoc and keep the current concatenation rather than switch to new File(dir, name). The defaults file still needs a look to confirm the key exists. A check could assert that the key resolves to a non-null value ending in a separator.